The account-printing screen has several small bugs. Server replies that arrive after the screen is stopped (for example behind a dialog or another activity) are lost. Rotating before a total exists can crash while restoring. The discount row stays visible after the discount drops to zero. The start/stop table-time wait message says the opposite of what is happening. Reopening an account puts the UI in the "open" state even when the server refuses, and the warning never shows the server's reason. These should all behave correctly so the screen reflects what actually happened.

The fragment publishes itself through the static `fragmentImprimirCuenta` field in `onResume`, and the static entry points work through that field. Right now `onStop` sets it back to null. `onStop` fires whenever the fragment is no longer visible, such as when another activity comes to the front, while the fragment and its views still exist. A request sent just before that, with its progress circle showing, can complete while the fragment is stopped. The static path then finds null and the response is dropped. I am moving the clearing to `onDestroy`, which is the point where the instance really is finished. I am also guarding it with `fragmentImprimirCuenta == this`, so an older instance being destroyed after a newer one has already resumed cannot wipe the newer reference. `onStop` keeps only its `System.gc()` call, and I am updating the comment in `onResume` to name `onDestroy`.

In the restore branch, `totalCuenta` and `totalDescuento` come back as strings and go straight into `new BigDecimal`. An empty string throws there. That case probably arises when the state is saved before any total has been computed. I will parse each value only when its string is non-empty. I will call `actualizarPrecio` only when both values are non-null, because that method dereferences both of them. This does not handle a string that is null rather than empty. I still need to check how these keys are written on the save side to be sure they are always present.

`actualizarPrecio` sets `llDescuento` to VISIBLE when the discount is positive, but nothing ever hides it again. The existing comment even says so. After a discount is removed, or on a restore where it is zero, the row keeps showing the old amount. Adding an else branch that sets the row to GONE makes visibility follow the current value. I am updating the comment to match.

The wait text for starting or stopping table time is inverted. The flag is true when the row's status is -1. The adjacent comment says that is the state `iniciarDetenerMesa` shows as "Iniciar Tiempo", so the user is starting the time. The code currently shows "Deteniendo Tiempo..." in that case. I am swapping the two literals so the default is "Deteniendo Tiempo..." and the -1 case shows "Iniciando Tiempo...". The flag sent to the server stays as it is.

In the `abrirCuenta` response handler, `abrirCeunta()` runs after the if/else, so the UI switches to open even when `data` is not "SUCCESSFUL". The warning in that case also concatenates a literal space instead of the server's text. I am moving the `abrirCeunta()` call inside the success branch and putting `data` into the warning message. The method name keeps its existing spelling, since other code may call it. The non-200 branch is outside what I'm changing.

For tests, I want to pin down these behaviours:
- A stopped but not destroyed fragment still receives a response through the static path.
- Destroying an old instance after a new one resumes leaves the new reference in place.
- Restoring with empty total strings does not crash and skips `actualizarPrecio`.
- `llDescuento` becomes GONE when the discount goes from positive to zero.
- A row with status -1 shows "Iniciando Tiempo...", and any other status shows "Deteniendo Tiempo...".
- A non-SUCCESSFUL `abrirCuenta` reply leaves the UI unopened and shows the server's text in the warning.